When batch resignation adds an employee to the blacklist, the blacklist record's organization code ends up holding the position's name, and its position code is never filled in. Both fields should carry the correct names so blacklist entries are accurate.

In HR_BatchResignFormula, the blacklist entry is filled from resignDetail. The organization code is set from the EHR_Object loaded by getOrganizationID(). After setPositionID, the next line loads the EHR_Object for getPositionID() but passes its name to setOrganizationCode again. That overwrites the organization name with the position name and leaves the position code unset. It is a copy-paste slip. The fix is to send that value to setPositionCode, which probably exists on the blacklist entity since it matches the other field pairs; I should confirm it does. The organization line stays as it is.

Nothing else needs to change. A test should run a batch resignation that blacklists one employee, whose organization and position have different names. It should check that the organization code equals the organization's name and the position code equals the position's name. Today that test would find the organization code equal to the position name.